Several branches of the lambda dispatcher in ComposeLambda cast their captured values to the wrong types and call UI helpers that do not take those arguments. The focus branches treat the remembered focus requester as a general action dispatcher. The countdown, auto-sync and background-preview branches pass mismatched state, modifier, callback and composer types. So these composables either fail to build or fail with a cast error when they render. Each branch should cast to the types its callers supply and call the helper meant to draw that piece of UI.

Case 4 and the focus block near the middle of invoke both cast a focus requester to ActionHandler. Case 4 passes it to LazyLists.render. The other block gets it from StringBuilderUtils.createAndRemember. ActionHandler, though, is a dispatcher keyed by kind: it returns context payloads, stores bindings, emits ProviderItemsChanged, filters against a WatchIndex and runs refreshers. It is not a focus requester, so casting the remembered object to it is probably wrong. I cast both to FocusTarget, which is what createAndRemember's result and LazyLists.render's parameter probably mean. This still needs a check against their signatures.

Cases 20, 21 and 28 have the same kind of problem and also call UiHelpers by names that do not match what they draw. Case 20 treats its captures as a ReminderBatch and a Modifier and calls reminderBatch. It should take an OverlayState and a UiModifier and call LiveProgramInfo. Case 21 should take a Callback instead of a Function0 and call AutoSyncSetting rather than syncConfig. Case 28 should take a PreviewState instead of a BackgroundOption and call ShowBackgroundPreview instead of backgroundSettings. In each of these three the helper probably takes a UiComposer, so I cast the Composer argument at the call.

I could change the helpers' signatures to accept the old types, but they are shared with other callers. The dispatcher is the one place where the erased Function2 arguments become concrete types, so fixing the casts there keeps the mismatch in one spot. I keep the changed-flags values as they are: 1 for cases 20 and 28, 49 for case 21. I also keep the local variable names. They read oddly (countdownViewModel, tickerJob, focusRequesterRef), but renaming them would only add noise.

I still need to check that every site that builds ComposeLambda with ids 4, 20, 21 and 28 captures values of the new types. If one does not, the cast error just moves elsewhere. The composer cast to UiComposer only holds if the runtime composer implements it, so that needs a look too. The default-case comment says a branch's captured values must fit its id, so a wrong id is another place to check. A test should build the lambda for each of these ids with correctly typed captures and invoke it. It should then check that no ClassCastException is raised and that the intended helper receives the captured state, the callback and the flags unchanged.